The call sites for the task-submission and upload-status trackers pass the same values under different argument names. Examples are isSuccess/success/status, documentReferenceId/dataId, source/dataOrigin and errorMessage/errMsg. The Komite Lapang Firestore send use case should use the same names as every other caller, so the tracking code reads the same everywhere.

Today SendKomLapFirestoreUseCase calls trackDocumentStatus with isSuccess, documentReferenceId, source and errorMessage. It does this twice: once when the task is still in progress, passing the "Tugas ini belum dikerjakan…" message, and once on success, passing an empty message. The other senders each picked their own labels. SendSosialisasiV2UseCase uses type/dataId/dataOrigin/errMsg, and SendKomLapUseCase uses sosialisasiId for a task id, which misleads. The tracker parameters are being settled as taskType, success, documentId, sourceData and reason (with task on trackTaskStatus). This call site has to move to those names or it stops compiling.

I'm renaming the named arguments only. Switching to positional arguments, the way SendSosialisasiUseCase partly does, would hide which value is which. The values stay the same: the same DataSource.FIRESTORE_READ and param.documentId in both calls, the error text on the failure path, and the empty reason on success. The only thing to check is that callers using the old tracker names have all been updated, including the upload workers' onUploadStatusEvent. Tests that verify the tracker calls should match on the new parameter names and still confirm the failure and success values.